On the seek bar, stepping right then left again within a moment leaves the bar frozen: the film plays on but the bar stops until a real seek is made. Also, once the source label is hidden it never comes back when a source name arrives. Both should behave normally.

In seekRunnable, when the settled progress equals startProgress, the code sets seeking to true, and its own comment says updateProgress then stops moving the bar until a real seek happens. A step away and back therefore freezes the bar while the player keeps going. Nothing was sought, so the state should be the same as if no key had been pressed: seeking false, and updateProgress goes on following playback. I'll set it false and fix the comment. I'm not holding seeking to mean "user touched the bar" here, because that is what causes the freeze.

Separately, the source label is set INVISIBLE when there is no name but never set VISIBLE again in the else branch, so a later name is written into a hidden view. I'll make it visible there. A test should press right then left quickly, let about three seconds pass, and check that the seek bar's progress is close to the player position.